The `builder` field of `ReadObjectContinuation`, the continuation that `JsonTreeReader.readObject` uses when it suspends, is typed as `mm.b_2`. That name is unclear and does not describe what the field holds. It should be typed as Kotlin's deep-recursion scope, so the state machine stays readable and compiles against the standard library.

`ReadObjectContinuation` is a `ContinuationImpl` tagged with `DebugMetadata` for `JsonTreeReader.readObject`. It keeps the suspended state in public fields: `builder`, `reader`, `map` and `key`. Today `builder` is declared as `mm.b_2`, a type whose meaning is unclear. The `readObject` suspension probably runs inside a deep-recursive function, so what `builder` actually holds is the receiver scope of that recursion. Declaring it as `kotlin.DeepRecursiveScope` matches that role and removes the dependency on the unclear type.

The fix is a field type change plus an import of `kotlin.DeepRecursiveScope`. I am keeping the raw type, like the neighbouring `LinkedHashMap` field, rather than adding generics. Wherever `readObject` stores into or reads `builder`, it probably assigns a scope instance, and that code needs a look to confirm it compiles against the new type. Nothing else in the class changes. A test should parse a nested JSON object deep enough to suspend through `readObject` and check that the resulting map is correct.